The image ad view still imports the image loader classes from the universalimageloaderE package, which the project no longer uses. It should compile against the standard Universal Image Loader library so the ad keeps loading and displaying its image.

Right now the class pulls DisplayImageOptions, FailReason and ImageLoadingListener from com.nostra13.universalimageloaderE, a package whose unusual suffix is unclear. The project is moving to the stock com.nostra13.universalimageloader library, so these imports need to point there. In the stock library the listener interface lives under core.listener rather than core.assist, so ImageLoadingListener moves package while FailReason stays in assist. I am pointing the imports at the real library instead of keeping a second copy of the loader around, which would mean two separate loader setups in one app.

The class body probably needs no other edits if the listener callbacks keep the same signatures, but I still need to check that the overridden methods match the stock interface and that the loader setup and build dependency elsewhere are switched too. A test should confirm that isLoaded() still turns true only after the image load completes, and stays false when the load fails.